In the country picker adapter, the local variables and parameters have unclear names that say nothing about what they hold. One is `holder2` for the cast view holder in `onBindViewHolder`, and another is `activity2` for the constructor argument. This makes the binding and search-highlight code harder to read and maintain than it should be. The names should be descriptive, with no change in how countries are shown or how search matches are highlighted.

`onBindViewHolder` casts the incoming holder to `CountryViewHolder` and stores it in `holder2`. It sets the name and dial code on it. If there is no query, it resets the name as plain text. Otherwise it colours the matched range and makes it bold, then sets it with `BufferType.SPANNABLE`. The constructor takes `activity2` and assigns it to `this.activity`, then builds the inflater from it. The trailing "2" carries no meaning, and it hides the fact that the parameter simply is the activity. I'll rename the holder local to `countryHolder`. That keeps it distinct from the `holder` parameter it is cast from. Reusing `holder` would mean reassigning a parameter, or shadowing it in a confusing way. I'll rename the constructor parameter to `activity`. Because it now shadows the field, the body has to keep using `this.activity` on the left and the bare name on the right. It already writes `this.` explicitly, so that stays clear.

This is purely a naming pass. The span flags, the colour lookup, the `spannedName == null` branch and the early returns stay untouched. Related click listeners get the same treatment so the naming is consistent across adapters: `CountryClickListener` takes `holder`, and the media listeners take `adapter` and `position`. I can't think of a useful new test. The existing behaviour should hold. A name with no query shows plain. A query match gets the highlight over `query.length()` characters from the match start. The dial code is always set.